The parse(JSONObject) overrides in the protocol data classes, such as SRequest_ModifyPsw, name their parameter jSONObject. That name is awkward and inconsistent with readable style. We want a short, clear parameter name used the same way across every such class, with parsing behaviour unchanged.

Right now SRequest_ModifyPsw.parse takes a JSONObject named jSONObject. For each of userId, oldPsw and newPsw it checks containsKey and, if the key is there, assigns getString. A missing key keeps the current value. A key present with a JSON null sets the field to null. The odd capitalised parameter name repeats in every body line and clutters the code. I'll rename it to json. That is a pure local rename, so the override signature and callers are unaffected, because Java parameter names are not part of the method contract.

The same pattern repeats in many sibling SPTData subclasses, for example SRequest_SetCp, SRequest_GetTaskList and SRequest_AddEvent. I'll rename the parameter in all of them so they stay uniform. The comment and the containsKey-then-get logic stay exactly as they are. Existing parse tests should pass untouched. The one worth keeping covers three cases: an absent key keeps the field, an explicit null clears it, and a present value is assigned.